The data-binding classes read the current value of their LiveData fields through an accessor named `d()`. Reading the prescription-order screen, the recipe filter, the PIN keypad, the chart, the list and the reminders bindings, nothing says what `d()` returns. Nearby code also uses `d` for unrelated things, such as an equality helper and a local variable. These reads should use the standard, self-describing `getValue()` accessor across the binding classes, so the code says plainly what it does. Behaviour must not change.

In this binding, every read of a LiveData's current value goes through `d()`. The confirm handler reads `viewModel2.orderItems` and `viewModel2.description` this way. When binding runs, it does the same for `selectedRecipesLiveData` and `descriptionLiveData`, after registering each one with `y(1, …)` and `y(2, …)`. The call sites only make sense if you already know that `d()` returns the current value. The other binding classes share the pattern, and there the short name sits next to `s7.a_2.d(...)` (an equality check) and a local called `d`, which makes it harder to tell what is being read. I want every value read to say `getValue()`, and I want that done consistently across the binding classes, not in one file only.

This is a rename at the call sites, so the casts, null guards and `n_2.v` unboxing stay exactly as they are. A null order list still sends nothing. A null `selectedRecipes` still becomes false. A null description still yields null text. I won't touch the observation registration through `y(...)` or the dirty-bit checks such as `(j & 52)`. Each call that changes has to resolve to the same accessor as before. Otherwise a read could land on some other method of the LiveData class. Before I switch the callers, I still need to confirm that `getValue()` exists on the LiveData types these fields are declared as, including `androidx.lifecycle.p0_2` and `v0_2`.

Since behaviour is meant to stay identical, tests should check what each screen produces for set and for null values. On this screen, confirming with a null order list navigates nowhere, and an empty selection still navigates with an empty array. The checkbox visibility and description text should also follow their LiveData values after a change.